The payment success path parses the returned order with a try block whose catch is empty, so any parsing failure is silently swallowed. The same pattern sits in the order service. I want this parsing to read plainly, without the hidden empty catch.

When bussinessCode equals "200", PayUtils declares paid as null and then fills it from GsonTools.getBean on the "data" field inside a try whose catch does nothing. Afterwards it reports success with paid, or falls back to the original orderInfo when paid is null. The empty catch hides whatever went wrong, and the null declaration is just noise. I'll make it a single assignment from getBean and keep the null fallback unchanged. OrdersService has the same block and gets the same treatment, keeping its existing null check that shows the network-error toast.

The risk is whether getBean throws on malformed or missing data. It probably returns null, but I still need to look at GsonTools to confirm. If it throws, the exception now leaves the callback instead of reaching the fallback. A test should feed a "200" response with a valid "data" object, with an absent one, and with malformed JSON, and check the result each time.